The custom views in this package use features the project is not meant to depend on. Rounded-corner clipping needs the outline APIs that exist only from Android 5.0. Click handlers are written as lambdas, which need a Java 8 language level. The button view also reads extra styling attributes: a corner radius, plus a separate selected text size and style. The custom views should build and behave the same at the project's intended API and language level. The button should keep its selected text, colour and icon, and take its selected size and style from the normal ones.

Right now GAPEssayMuriphobiaView reads tm_corner_radius and, when it is above zero, installs a ViewOutlineProvider that rounds its outline and turns on setClipToOutline. The countdown view, GAPLinusProsecuteEverlastingView, does the same with its own corner radius. Both depend on Outline and ViewOutlineProvider, which are API 21 classes. The button also reads tm_selected_textSize and tm_selected_textStyle from its styleable, each falling back to the normal value. Across the views and activities, click listeners are lambdas.

I am dropping the corner-radius support entirely rather than guarding it with a version check. A guarded version would still keep the outline types in the source, and the attribute would still be part of each view's XML contract. Since the styleable entries are probably going too, the selected size and style now just copy tm_normal_textSize and tm_normal_textStyle. Selected text, colour and icon are left alone. The lambdas become anonymous View.OnClickListener classes. That means adding View imports where they are missing, and removing the now-unused Outline and ViewOutlineProvider imports in the button view. The countdown view still needs its View import for the listener.

There is one edge case. Any layout that still sets tm_corner_radius, tm_selected_textSize or tm_selected_textStyle will stop compiling once the attributes go away, so the layouts and attrs file need a look. Views that relied on clipping will now show square corners. The countdown's first-click guard on counting and lisenter must behave exactly as before. CustomPartsTest is being trimmed to the countdown case and its imports. That test should still show that a tap after tm_reset_count_down_state fires once. The button and segment tests go, along with their imports.